In the market screen's goods detail flow, the private method that populates the detail and parameters views is named `routeImageActivity`. That name suggests it navigates to a separate image activity, but it only updates in-place views. The misleading name confuses anyone reading the tab and callback logic. It should have a name that matches what it does, and behaviour must stay exactly the same.

The method in question runs from several places in MarketNewActivity. Two are async callbacks that fire when mDetailPosition is not -1. One is the branch taken when XAGModule reports XAG as closed, which resets mDetailPosition to -1 and checks rb_detail. Another is the else branch next to initFollowOrder. The last two are the rb_detail and rb_params cases, which set mDetailPosition to 0 or 1 first. According to its own comment, the body hides the follow views such as rl_open_follow and leaves the detail view empty when there is no goods item or image URL. Nothing in it routes to another activity, so the name is wrong, and I will call it showGoodsDetail.

This is a pure rename. Every call site switches to the new name, and no logic, ordering or condition changes. The method is private, so there should be no callers outside this class, and the compiler will catch any I miss. I will still search the project for string or reflective references to the old name, which is probably unnecessary but cheap. No new test is needed beyond confirming that the existing detail and params tab switching and the XAG-closed path still display as before.